The device list screen has fallen out of step with the reworked device list layout and the shared title bar component, so it no longer builds. Its views now carry different binding names, the title bar takes its back action differently, and the purchase callback can hand back no value at all. The screen should work exactly as before: back closes it, both add-device buttons respond, pull-to-refresh works, the list shows devices, and the purchase flow still ends its loading spinner.

Right now initListeners wires the back action with titleBar.setOnBackClickListener, hooks up addDeviceButton and addDeviceFab, and initRecyclerView sets the adapter and a LinearLayoutManager on recyclerView. The layout now names these btnAddDevice, btnAddDeviceBottom and deviceList, and the title bar exposes its back action as an assignable onBackClickListener property rather than a setter. Other screens such as ModelToolKitAct follow the same pattern for the title bar, so I match it here. I keep the handlers onAddDeviceClick and onAddDeviceFabClick untouched and only point them at the renamed views, so the top button and the bottom button keep their distinct behaviour.

The gotoBuy path is the more delicate part. The comment there says the loading shown before the call is only hidden in the callback, so every path must call back. The value passed to the callback is probably nullable now, and handleGotoBuyResult takes a non-null string. I could make the handler accept null, but falling back to an empty string at the call site keeps the handler's contract unchanged and still guarantees it runs, which is what hides the spinner. I need to check that the handler treats an empty string as a failure rather than trying to open it.

Nothing else in this file needs to move; refreshLayout keeps its name. A check should confirm that back closes the screen, that both add buttons reach their own handlers, that the list fills, and that a null purchase result still dismisses the loading indicator.